When a JSON map entry is turned into a string, the key is written by an opaque helper, `sj.g0_2.a`, whose output is unclear. The key should come out as a properly quoted, escaped JSON string, followed by ':' and the value, so the result is valid JSON.

Case 12 of `DispatchLambda` destructures `p1` as a `Map.Entry<String, JsonElement>` and builds a string. The key is passed through `sj.g0_2.a(this, k)`, then ':' and the value are appended. The value's own `toString` already yields JSON. What `sj.g0_2.a` does with the key is unclear from here, so I can't tell whether it quotes and escapes it correctly. That is the weak point.

The kotlinx.serialization library already does this. `JsonPrimitive(k).toString()` renders a string primitive as a quoted JSON literal with escaping, so I use that and add the import. It keeps the key consistent with how the value is printed, and it drops the dependency on the unclear helper. I'll check whether `sj.g0_2.a` has other callers before deciding whether it can go. A test should pin down an entry whose key contains a quote, a backslash and a newline, and check the output is `"key":value` in valid JSON. An empty key should give `"":`.